The marketplace home screen test covers only part of the departments section. It checks that the loaded departments appear and that tapping the "Departamentos" heading opens the department list. It never checks what happens when a user taps a single department, such as "Moda". That tap should open that department's detail page with the right department id. Without a check, a broken or mis-wired department tap would go unnoticed. The test should also get its dependencies the same way the other screen tests now do, rather than listing its own module set.

Today EShoppingHomeActivityTest builds its AppRule from AddModulesKt.addModules. The other screen tests in this batch (department list, department details, cart, product search) now build a bare AppRule(). That suggests AppRule sets up the full dependency graph on its own, though I still need to check its default before I rely on that. The module-list spread here looks like a leftover. It couples the test to a DI wiring file that the app itself may not use in the same way. Moving to AppRule() makes the home test match its siblings, and the AddModulesKt and org.koin.dsl.module imports are then no longer needed. I keep the viewModel and GlobalContext imports because other parts of the test still use them.

The departments test renders EShoppingDepartmentList inside a plain ComponentActivity. It asserts "Eletrônicos" is shown, clicks "Departamentos", and checks that the next started activity is DepartmentListActivity. That covers the heading but not the items. I want to extend the same test rather than add a new one, because the composition and the loaded data are already in place. After the heading click I tap "Moda" and read shadowOf(app).nextStartedActivity again. I assert that the component is DepartmentDetailsActivity and that the "department_id" int extra is 11. I default getIntExtra to 0 so that a missing extra fails clearly instead of matching by accident.

One edge case: nextStartedActivity pops from a queue, so the assertions depend on the order of the clicks. The list intent has to be consumed before the department click, which the current sequence already does. The id 11 for "Moda" has to come from the test's department fixture, and I need to confirm that the data feeding the view model maps "Moda" to 11. The test name grows to say that a department opens its page.

Related coverage is moving elsewhere too. DepartmentListActivityTest now asserts that tapping "Eletrônicos" opens the details page with id 12 and the screen name. DepartmentDetailsActivityTest checks that tapping a store opens its results page. The test here should pin down the target activity class and the department_id extra.